The service screen that reads survey/land details from the details response names its XML field keys KEY_1 through KEY_26. Nothing in the name says which tag a key reads, so checking that each list gets the right field means cross-referencing numbers against the declarations. The signature flag used to filter rows is documented only as "KEY_20". I want each key named for the field it reads, with comments that refer to those names. Parsing, filtering and what appears on screen must not change. The same clarity is wanted in the sibling screens that parse similar responses.

Today the class declares a parent tag, KEY_ITEM set to "dtSurveyDetails", and twenty-six numbered constants, KEY_1 to KEY_26, each holding a response tag such as "pSerialNo", "pPattadar_Name" or "MeesevaAppliNo". In the parsing loop, each element gets its KEY_20 value ("pSignatureChecked") read. Only when that value, trimmed, equals "true" ignoring case does the loop add one value per field to a set of parallel lists: txtSrnoList, txtsurveyNoList, txtPnameList, txtAppliNoList and the rest. KEY_20 is a filter and never goes into a list.

The problem is readability, not behaviour. A line like txtPFnameList.add(parser.getValue(e, KEY_17)) can only be checked by scrolling up to learn that KEY_17 is "pPattadar_Father_Name". With twenty-five such lines, a swapped pair, say occupant father name against pattadar father name, would be easy to miss in review. The Javadoc on KEY_ITEM also explains the filter as "its KEY_20 child", which tells a reader nothing.

I'll rename each constant after the tag it holds: KEY_SERIAL_NO, KEY_SURVEY_NO, and so on, through KEY_SIGNATURE_CHECKED, KEY_VERIFIED_BY, KEY_LAND_EXTENT_UNITS, KEY_PASSBOOK_NUMBER, KEY_FASALI_YEAR, KEY_PAHANI_YEAR and KEY_APPLI_NO. Every string value stays exactly the same, so getValue looks up the same tags. I'll also update the KEY_ITEM comment to name KEY_SIGNATURE_CHECKED. I considered two bigger refactors the code seems to invite. One is an enum or an ordered array of keys looped over. The other is folding the parallel lists into one record object. Both change how the data is carried to later stages, and that is a much bigger change to review. A one-to-one rename is mechanical, easy to check line by line, and keeps the class's structure as it is.

The main thing to get right is the pairing. Each list must keep receiving the same tag, so I'll map old numbers to new names from the declarations and not from guesses about the list names. txtVerifyList takes KEY_21, not KEY_20, because the loop skips the filter key. These are package-visible static finals, so another class in the package could be reading AdangalServiceClass.KEY_n directly. I still need to grep the project for such uses before the old names go away. The compiler will catch any I miss, so the risk is a failed build, not wrong data. Numbered keys also appear in other screens, such as RORServiceClass, the result/charges classes and CDMABirth, and they should get the same treatment so the naming is consistent. Each of those needs its own careful mapping, since the same number means different tags in different classes.

Nothing about the filter, loop bounds or list order changes. KEY_ITEM keeps its value and its name. The per-record alert for unsigned records is outside this rename. I'm not touching it here.

A test should pin down that behaviour is unchanged. Feed the parser a details response with two dtSurveyDetails elements, one with pSignatureChecked "true" (in mixed case, with surrounding spaces) and one with "false". Give each field a distinct value. Assert that every list has exactly one entry, and that each list holds the value of its matching tag: for example, the pattadar father name list holds the pPattadar_Father_Name value and the application number list holds MeesevaAppliNo. That guards against any pairing slip in the rename.